In the manual route edit text field, every key event is swallowed before the keyboard sees it. Typing can break, and the back key no longer closes the soft keyboard. The field should still tell the back listener when back is released, and otherwise behave like a normal edit text.

Right now onKeyPreIme checks for KEYCODE_BACK and calls backListener.onBack with the current text when that applies. Then it returns true for every event, whatever the key. Returning true tells the framework the view consumed the event before the IME. So the default pre-IME handling never runs, including the part that lets back dismiss the keyboard. The comment on setOnEditTextBackListener even says back presses stay consumed when the listener is null.

The fix is to keep the listener notification and return super.onKeyPreIme(keyCode, event) instead of true. I could return false only for back, but deferring to the superclass is simpler and keeps stock behaviour for every key. The comments need updating to match. A test should check that back release still reaches the listener with the text, that back closes the keyboard, and that a null listener no longer blocks back.